When an incoming call stops ringing almost at once, for example a missed call or an immediate hang-up, the call-show overlay disappears but its video can still start afterwards on the view that is no longer on screen. That leaves a player running with nothing to show it, which can waste resources and may play sound after the call is over. Once the phone goes back to idle, no video playback should begin for that overlay. A regression test should cover the ring-then-idle-right-away case.

When the phone state changes to RINGING, PhoneListenerService shows the call-show overlay. The overlay holds the caller name, the contract number and a VideoView under R.id.video_player. When the state goes back to IDLE the overlay is removed. My guess is that the video is not started at the moment the overlay appears. It is probably posted or delayed, or waits for something to load. If IDLE arrives inside that window, the overlay is taken down but the pending start still runs later and creates a player on the removed VideoView. I still need to find exactly where that start is scheduled in the service or overlay code.

I would rather fix this at the source than just tear down any player that exists when the overlay is removed. Removal should cancel the pending start, or the start should check that its overlay is still showing before it creates anything. A teardown-only fix loses the race whenever the start fires after the teardown, and that is exactly this bug. I also want to handle the case where playback has already begun: removal must still release the player. Ringing again after idle should get a fresh overlay rather than reuse the stale one.

The test in CallShowTest grants the call-show permissions and starts the service. It broadcasts RINGING and idles the main Looper so the overlay attaches, then keeps a reference to its root view. Next it broadcasts IDLE and advances the main Looper by one second, which covers any short delayed start. It then asserts two things: callerName() is null, so the overlay is gone, and the kept VideoView's getVodPlayer() is still null, so no player was ever created on it. To advance the main Looper and to read and check the view after removal, the test imports Looper, Duration, VideoView and assertNull.